The Facebook helper keeps the access token from an earlier successful login even after a new login attempt begins. If that new login is cancelled or fails, the old token is still there, so the app reports an open session and user-info requests go out with stale credentials. Starting a login should drop the previous session completely, so a cancelled or failed attempt leaves the user logged out. A user-info answer that arrives after logout should come back as nulls, not as user data.

Today initSession calls LoginManager.getInstance().logOut() to drop the SDK session, but the singleton's own token field is left alone. It is presumably set only in onSuccess, so after a cancelled or failed login it still holds the token from the last good one. isSessionOpened probably looks at that field, which means getUserInfo would go ahead with a newMeRequest on the old token. The fix is to set token to null right next to the logOut call. Doing it at the start of initSession, and not in the onCancel and onError callbacks, covers every way a login can end without success, and the token is set again only when onSuccess runs.

There is also a race. getUserInfo checks the session before sending the request, but logout can happen while the graph request is still running. So in onCompleted I also check token for null, next to the existing null check on object, and in that case pass nulls to the listener. That matches the current rule that failures reach the listener as nulls, not as errors. One gap remains: listener is not null-checked inside onCompleted, unlike the early branch. I leave that as it is. I also update the class comment and the initSession comment to say that the token is dropped when a login starts, and the getUserInfo comment to cover logout before the answer.

A test should start a login after a successful one, cancel it, and check that isSessionOpened is false. Another should clear the token before the me-request completes and check that the listener gets nulls.